ExceptionDaoImpl's finder methods, and similar spots elsewhere such as InitialContextProvider, carry needless clutter: temporary locals that are returned at once, redundant casts and misleading variable names. This is a cleanup with no change in behaviour. It makes the data-access code easier to read and quieter under static analysis.

Today findAllExceptionNotify copies the named-query results into a fresh ArrayList held in a local, then returns that local. findByPK casts the single result into a local and returns it. Neither local does anything. I will return each expression directly. I am keeping the ArrayList copy and the cast to ExceptionNotify, because callers get their own modifiable list (as the comment says) and getSingleResult probably returns a plain Object here. Dropping the copy would change what callers can do with the result, so that cleanup is out of scope.

In InitialContextProvider I am removing casts on jndiKeys.get and initialContexts.get that look redundant. I still need to confirm that both collections are declared with generic types so the code compiles. I am also renaming periodicServers to servers in getServers, since the method is not limited to periodic servers. A test should pin down the unchanged behaviour. findAllExceptionNotify should return a distinct, mutable list, and findByPK should still return the matching entity.